Several payment and message request builders have parameter names that don't match what they send. `payment_repay` and `change_pay` call their order argument `rec_id` but send it as `order_id`. `pay_list` calls its argument `page`. `my_message` puts its first argument into `page` yet calls it `user_id`. The names should say what each value is, so callers pass the right value.

In `PayWayApiImpl`, `payment_repay` and `change_pay` take a `rec_id` and put it into the map under `"order_id"`. A caller reading the signature could think a cart or record id is wanted, when the server expects an order id. `pay_list` takes `page`, but that value is never put into `params` before the `RequestBean` is built. The parameter is probably meant to be a `user_id`, matching the other methods. `MessageImpl.my_message` is worse. Its first parameter is named `user_id`, but the method sends `this.user_id` as the user and puts the argument into `"page"`, so the name contradicts how it is used.

I'm renaming the parameters in `PayWayApi`, `PayWayApiImpl`, `MessageApi` and `MessageImpl` together so the interfaces and implementations agree. Java arguments are positional, so the map keys and the values sent stay the same and no call site needs to change to compile. I still need to check the call sites to see whether any caller passed a user id to `my_message` or a record id to `payment_repay` or `change_pay` because of the old names. Those would be real bugs that the rename only exposes. A test should check that `payment_repay` and `change_pay` put the given order id under `"order_id"`, and that `my_message` puts its first argument under `"page"`.